The Facebook size resolver and banner adapter no longer line up with the renamed accessors on the ad-params object and the adapter-info provider. The adapters should use the current accessors and keep choosing the same ad size and passing the same bid token as before.

Right now resolveAdSize reads four nullable Integers from NativeAdParams through getMinHeight, getMinWidth, getMaxHeight and getMaxWidth. It then decides whether this is a one-size request: the min pair is used when both heights exist and both maxes are at least their mins, and otherwise the max pair is tried. The params accessors have probably been renamed. The min values now come from parseHeight and parseWidth, and the max values from getHeight and getWidth. The banner adapter has the same issue: it reads the bid token through getBidId and gets adapter info through getAdapterInfo instead of createAdapterInfo.

I am only changing where the four values come from. The size-selection logic and its null checks stay as they are, so a missing value still makes the resolver fall back to the max pair. I need to check that the parse accessors return nullable Integers with the same meaning as the old min getters, and not already-defaulted values. Any other callers of the old names probably need the same update. A test should pin down both cases: when the min pair is complete and fits under the max values, the resolver picks it, and when any value is null it falls back to the max pair. It should also check that an empty bid id leaves the load config without a bid.